On the "mine" screen, if I pull to refresh while logged in and the user-info request fails, the refresh spinner never goes away. The toast appears and the loading dialog closes, but the spinner keeps spinning. Failed refreshes should end the pull-to-refresh just like successful ones, so the screen does not look stuck.

When logged in, onRefresh calls loadUserInfo. When logged out, it finishes the refresh directly. In loadUserInfo, the success consumer saves the UserInfo and reads it back from the cache for display. The comments say the spinner is finished on that success path, through showUserData. The error consumer only calls hideLoadDialog and shows a toast: the APIException message when the throwable is an ESRetrofitUtil.APIException, otherwise a generic one. It never calls mSrlView.finishRefresh(), so a network or API failure leaves the SmartRefreshLayout in its refreshing state.

The fix is to call mSrlView.finishRefresh() at the top of the error consumer, before hiding the dialog and toasting. It has to come first so a later failure in the toast code cannot skip it. I could instead finish the refresh once in a shared place, such as a finally-style hook on the subscription. But success already finishes through showUserData, so doing that would mean checking for double calls. Keeping the change in the error handler is smaller.

loadUserInfo may also run when no refresh is in progress. Calling finishRefresh then is probably harmless, but that is worth confirming. The comments in onRefresh and loadUserInfo need updating to say failure now finishes the refresh. A test should check that a failing getUserInfo leaves the layout not refreshing, for both APIException and other throwables.